A rounded layout whose corner radius is a percentage of its size keeps its first computed radius. When the view is later resized, the corners do not scale with it. Ghost pixels from earlier frames can also show through, because the reused offscreen buffer is never cleared between draws. Corners should follow the current size, and each frame should start clean. The same radius fix is wanted in the rounded view switcher.

In the draw path, the radius comes from cornerRadiusPercentage only when cornerRadius is still 0. After the first draw with a nonzero size, cornerRadius holds a pixel value, so that check never passes again. Any later size change keeps the stale radius. I need to remember that the current value came from the percentage, so I can recompute it on every draw while leaving an explicit radius alone. A boolean field radiusFromPercentage, set when the percentage path runs, does this. setRadius resets it to false so that a caller-supplied radius wins again. I prefer this to storing the radius in a separate variable, because fewer fields change and the existing check only gains one extra condition. A radius of zero passed to setRadius still falls back to the percentage, as it does now. The same stale-radius logic exists in RoundedViewSwitcher and needs the same field and condition there.

Separately, getBuffer probably hands back a cached Bitmap when the size matches. Children then draw over whatever the last frame left, and translucent or shrinking content leaves traces. Erasing the bitmap to Color.TRANSPARENT before the children draw fixes that. Tests should cover three things. With a percentage set, the radius is recomputed after a resize. An explicit setRadius is not overwritten. A reused buffer starts out transparent.